The generated data-binding classes in app.binding, including the support card binding, use a component type and lifecycle methods with unclear short names (f_2, g, j, l, o, u, z, n). These do not line up with the androidx data binding library's public API, so the classes do not plug into the library's lifecycle as real overrides. One field-change callback also takes its arguments in a different order from the library's. I want these bindings to use the library's standard component type, method names and signatures, so they build and behave as the framework expects and readers can follow them.

Today SupportCardBinding2 takes an f_2 component and calls n(bindingComponent, root, 4, null, VIEW_IDS) to fill four slots. It casts slots 2, 1 and 0 to two TextViews and a CardView for the superclass, clears the card's tag, tags the root with R.id.dataBinding, and then calls l(). That sets mDirtyFlags to 0x1L and calls u(). g() resets the flags to zero, j() reports whether they are non-zero, o(...) always returns false, and z(...) always returns true. The behaviour is sound, but none of these names means anything next to the library. The library's lifecycle dispatches through DataBindingComponent, mapBindings, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange and setVariable, so the @Override methods here need those exact names to connect.

I will rename the methods in place rather than add forwarding wrappers around the short names. Wrappers would leave two names for every operation and would still need the library signatures to override anything. The subtle case is o. Its parameters run (int localFieldId, int fieldId, Object object), but the library's onFieldChange takes (int localFieldId, Object object, int fieldId). A plain rename would not override anything, so I have to reorder the parameters. The body ignores every argument, so behaviour stays the same.

The same renaming has to happen in SignInBinding, ConfirmBinding, DialogBinding and LabelBinding, and probably in other bindings as well. The base classes CardTextBaseBinding, PlainBaseBinding, ActionBaseBinding and LabelBindingBase still need a look so their constructors and abstract methods match. A test should pin down the following. A freshly built SupportCardBinding2 tags its root with itself and reports hasPendingBindings true. executeBindings clears that state. setVariable returns true for any id. onFieldChange returns false.